The JSON codec classes refer to Gson through a package named `com.google.a` and single-letter type names such as `k`, `s`, `l`, `j` and `r`. This is hard to read and does not match Gson's documented `com.google.gson` API. `SimpleCodec` and its sibling codecs should use Gson's public API names. Their behaviour should stay exactly the same: every interface type still maps to its concrete implementation class.

`SimpleCodec` implements `k<T>` and `s<T>`. Its `deserialize(l, Type, j)` logs the element and target class, then calls `context.a(json, clazz)`. Its `serialize(T, Type, r)` returns `context.a(src, clazz)`. From how these are used, `k`/`s` are Gson's deserializer/serializer interfaces, `l` is `JsonElement`, and `j`/`r` are the two context types. The mapping has to be the same in every file that touches Gson. `CodecSelector` uses the same letters, plus `p` as the parse exception. The base `GsonBuilder` wraps `g` and calls `a(...)` for type-adapter registration, `a()` for pretty printing and `b()` for creation. The subclass builder registers dozens of `SimpleCodec`s. So all of these move to `com.google.gson` together, including `create()` returning `Gson`. I also need to check that the build pulls in the standard Gson artifact.

I keep the bodies the same. I only rename the types and calls: `deserialize`/`serialize` on the contexts, with the same `clazz` argument and the same `Log.d` message. A renaming is enough, and rewriting the codecs as `TypeAdapter`s would risk changing behaviour. A test should build the `Gson` and round-trip a `Progress` value. It should check that the value deserializes into a `ProgressImpl` and serializes back to the same JSON.